The grid-facing names in the spreadsheet viewer are unclear. A cell's column lives in a field called `index`, cells implement `DispatchTarget`, and sheets expose `getRun`, `getItem` and `getPage`. I want names that say what they mean, so the sheet code reads plainly and is easier to maintain.

Today `Cell` implements `DispatchTarget`, an interface that only describes a cell as the grid draws it (text, font). Its column is stored in a field named `index`, and the only hint of that is a doc comment. Elsewhere, `Source`, `Row` and `TableLine` use `getRun`, `getItem`, `getMaxIndex` and `getPage` for what are plainly getting a cell, getting a row and getting the last row. I am renaming the interface to `GridCell` and the field to `column`. The field name is now self-describing, so the comment goes. A pure rename keeps behaviour identical, and I prefer it to adding wrapper methods: `TableRow` already shows how an alias like `getPage` forwarding to `getCell` just piles up.

Every reader of `cell.index` has to move to `cell.column`. The new row storage that places cells by their own column is the main one, and other callers still need a check. `CellStyle`, `Sheet`, `Row`, `SheetViewer` and the tests need the matching renames. The existing load tests, which read cell text by row and column, should pin down that nothing changes in what is shown.